The test application's crash reporter keeps its own running list of analytics event names. Tests are supposed to read logged events from Log2 instead, so this second record is now redundant and can drift from what Log2 reports. The test app should stop keeping its own copy of events.

Right now AdsTestApplication keeps a public mutable list named events, and its crash reporter's logEvent override adds each AnalyticsEvent's name to that list. The doc comment says the reporter "keeps the events logged". Since Log2 is meant to be where tests look for logged events, this list is a parallel record that tests could keep reading by mistake. It could also fall out of step with Log2.

I'm removing the list and turning logEvent into a no-op, the same as log and logError already are. I'm keeping the reporter registered through AppEnvironment.setCrashReporter rather than dropping it, because the app probably still needs a CrashReporter and UsageLogger installed. I'm also rewording the doc comment to say the reporter takes Log2's events. Any test that still reads the application's events will stop compiling, so those callers need a look and should assert against Log2's output instead. Tests should check that expected event names show up in Log2.